The update checker has three problems. It compares the server's version string with the installed version as plain text, so "1.10" counts as older than "1.9", and users on a newer release can be told that an older one is available. If the FTP client cannot be obtained, checking for updates or downloading one fails with a null pointer crash instead of a meaningful I/O error. When extracting an update, a failed write can leave the output file open. Version checks should order numeric components as numbers, and both failures should be reported cleanly.

Right now `checkForUpates` trims the downloaded version and calls `version.compareTo(Storage.versionString())`. That is a lexicographic string comparison. It breaks as soon as any component reaches two digits, and "1.2" versus "1.2.0" also compares unequal. I'll replace it with a small private helper. It splits both strings on dots and pads the shorter one with "0". Each pair of components is compared as a `Long`, and the helper falls back to string comparison for a pair when either side doesn't parse, for example a suffix like "3b". An empty server version splits to one empty element, which takes the string fallback and sorts low, so "no version" still yields null. Comparing numerically per segment is better than a single regex or a third-party version library, because it keeps the code self-contained.

`getFTPClient()` can apparently return null; both `checkForUpates` and `downloadUpdate` call `ftp.connect()` on it immediately. Both methods already declare `IOException`. Throwing one with a clear message fits callers without changing their signatures. Whatever catches it probably still needs a look to confirm the message is shown sensibly.

In the unzip loop, the `FileOutputStream` is closed only if every read and write succeeds. Wrapping the copy loop in try/finally guarantees it is closed.

Tests should pin down these cases. "1.10" must rank above "1.9", "1.2" must equal "1.2.0", and equal versions must return null. A non-numeric segment must not throw.